The news screen can crash when the server returns a month whose list of dates is empty. It can also repeat items when the same batch of message numbers is queued more than once. The cache check should cope with empty date lists, and the queued numbers should reflect only the latest response.

In checkPullMessageCached I only guard on remoteMonths.size() > 0 before reading remoteMonths.get(0).getDates().get(0). If the first month's date list is empty, that get(0) throws. I will make the condition also require a non-empty date list for the first month. The documented behaviour then gives 1 for that case, the same as for an empty month list, and no one has to catch anything. I considered scanning forward to the first month that has dates. The comment says only the first date of the first month is checked, though, so I keep that contract.

Earlier, when numberSize > 0, I append padded numbers to pendingNumbers without clearing it. A second response therefore stacks on top of leftovers from the first. Clearing it just before the fill fixes that. Tests should cover an empty month list and an empty first date list (both return 1), and two back-to-back size responses that leave only the second set queued.